The settings screen hard-codes the active-call notification channel id "callgate_active_calls" in two places: when opening notification settings, and when checking whether notifications are allowed. A comment warns that both must change together. The in-call service defines and creates that same channel under its own name. If the service ever renames the channel, these checks stop finding it, and the app silently reports the wrong state or opens the wrong settings page. The main activity should always refer to the exact channel the service creates.

Right now MainActivity repeats the literal "callgate_active_calls" three times. openAppNotificationSettings uses it twice: once to look up the channel through NotificationManagerCompat, and once as EXTRA_CHANNEL_ID for the channel settings intent. hasNotificationPermission uses it a third time for its own lookup. A comment ties the first two uses to the third by hand. The service package already declares CALL_NOTIFICATION_CHANNEL_ID with that value, and it is public (not private, unlike the in-app channel id), so the real source of truth already exists.

I'll import CALL_NOTIFICATION_CHANNEL_ID from com.fenleren.callgate.service and use it in all three places. The "must change together" comment then becomes obsolete, so I drop it. I considered a local constant in MainActivity, but that still leaves two definitions that can drift apart. Referencing the service's constant means a rename breaks nothing silently.

Behaviour stays the same because the value is unchanged. If the channel is off while app notifications are on, the settings intent still goes to the channel page, and otherwise to the app page. A missing (null) channel still does not count as hidden. The separate in-app channel is private to the service and is not checked here. Whether that is intended probably deserves a look, but it is outside this task.

A test worth having would assert that the channel id passed in the channel settings intent equals CALL_NOTIFICATION_CHANNEL_ID. Ideally it would also check that the channel the service creates is the one hasNotificationPermission inspects.